The activity classes for the radio screens use a stream-metadata result type named TrackInfo2 and call setProgress2 on the audio cache service. The "2" suffixes are unclear and make it harder to see what these calls do. The metadata type should carry the name StreamInfo, the type the rest of the code already refers to in places such as StreamInfoTask. Progress resets should go through the plain setProgress. Behaviour must stay exactly as it is. That covers showing track info, the empty-result checks, remembering the URL that failed, and resetting a track's progress to 0. Every activity should compile against the renamed API.

Today this activity builds the track-info dialog from a TrackInfo2 value. That type appears in several places: the TrackInfoTask.Listener callback onTrackInfo, the showTrackInfo and fillTrackInfo signatures, and the sentinel TrackInfo2.empty(). The sentinel is compared by reference, so that streamInfo == TrackInfo2.empty() marks "no metadata". In the cached-HTML path, that comparison also sets lastBadHtml so the same URL is not fetched again. Separately, the "mark as completed" code resets playback progress through audioCacheService.setProgress2(playlist.getUri(selected), 0) in both branches, whether or not the track is currently playing.

Nothing here is functionally broken. The need is naming. TrackInfo2 and setProgress2 carry a suffix whose meaning is unclear. The metadata is stream info, and other activities already construct a StreamInfoTask around the same listener interface. I am moving the type to StreamInfo and the cache call to setProgress. The same edits are needed in Radio195555, Radio195569 and Radio195551, and there are probably more elsewhere. The listener interface and the cache service have to change with them, or nothing compiles. I still need to check the definitions of TrackInfoTask.Listener, Downloader.DownloadListener and the audio cache service to confirm the new names exist with the same signatures.

I am doing a pure rename and not reworking the sentinel. Replacing the reference comparison against empty() with something like an isEmpty() method is tempting, but it would change semantics. The identity check only works if StreamInfo.empty() keeps returning one shared instance, which is something to verify in its definition. A rename keeps that contract untouched. For setProgress, I need to check whether a plain setProgress already exists on the cache service with a different meaning, for example a different key or argument type. The call sites pass playlist.getUri(...). One comment in Radio195551 says getTrackId is the cache key for progress, not the URI. That is worth a look, but it is existing behaviour and I am not changing it here.

The edge cases worth keeping intact are the null result and the empty sentinel. In this file both still set lastBadHtml in the cached path, and both still fall through to the item-title-only display in fillTrackInfo. The reset branch that stops playback first also stays as it is. The posted runnable in showTrackInfo, which runs after trackInfoTask is cleared, is unchanged.

Tests should pin down three things. First, StreamInfo.empty() returns the same instance on repeated calls, so the reference checks keep working. Second, a listener receiving null or the empty sentinel causes the next request for that URI to skip the network and show empty info. Third, marking an item complete calls setProgress with that item's URI and 0 in both the playing and not-playing branches. A full build of all activities is the main check that no TrackInfo2 or setProgress2 references remain.